On the article comment detail screen, if loading the next page of comments fails, the page counter still moves forward. The next "load more" then skips a page, so some comments never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now `onLoadMore` bumps `pageIndex` by one before calling `loadCommentDetail`, and its own comment says a failure never rolls that back. The failure handler has two branches. One is the refresh case: it hides `recyclerView` and calls `finishRefresh`. The other only calls `finishLoadMore`. So after one failed page-2 request, `pageIndex` stays at 2, the next pull asks for page 3, and page 2 is lost. The fix is to decrement `pageIndex` in the load-more branch of the failure path, then update the comment in `onLoadMore` to match.

I could instead pass `pageIndex + 1` into the request and commit it only on success. That would change `loadCommentDetail` and the success path, though, and the pre-increment style is already set. A one-line rollback is the smaller change. I leave the refresh branch alone, since refresh presumably resets the index anyway. A test should make page 2 fail once, then succeed on retry, and check that the retry asks for page 2 and that `pageIndex` ends there.